Data sources across the coupon, gift card and membership features still read the signed-in user's id number through `idNoValue` on `AuthState.Authenticated`. The session property is now called `idNo`, so these callers need to use `idNo`, or the build breaks and the naming stays inconsistent.

In `MembershipRemoteDataSource`, `createPointMapper` builds a `MembershipModelMapper` from `authenticated.idNoValue`. A comment near `createMembershipMapper` also explains that the point mapper needs "its idNoValue". The session type has moved to `idNo`, so the call has to read `authenticated.idNo`. The comment should say `idNo` too, or it will describe a property that no longer exists. Nothing else changes: the mapper is still built per call from the current session, and only memberships with a registration date are mapped.

The same rename runs through the coupon local and remote sources, gift cards, on-site coupons and pending tasks, so I'm updating every reader together. I'm not adding a deprecated `idNoValue` alias, because keeping two names for one value would bring back the inconsistency. It is probably worth searching the project for any remaining `idNoValue` references, in tests and in comments. A compile plus the existing mapper tests should confirm that the user id still reaches the mappers unchanged.